When the splash screen's update dialog has a positive link, tapping it always opens the link in an external browser, even when the link is not flagged to open externally. Such links should open inside the app, as other in-app links do. Startup should then carry on as it does now when the update is not forced.

Right now the positive button in SplashActivity's update dialog clears the "update_remindme_later" flag and sets "update_count" to 1. If positiveLink is not null, it starts a plain ACTION_VIEW intent on that URI, and after that it calls initBasic unless isForced is set. The positiveExternally value never affects where the link opens. MainActivity opens a "url" extra in the app when openExternally is not set, so the splash dialog probably should follow the same rule. I plan to choose the intent based on positiveExternally. When it is true I keep ACTION_VIEW. Otherwise I start DetailsPage with the link in a "url" extra, which probably requires importing DetailsPage.

I keep the call to initBasic where it is, so startup still goes ahead behind the page when the update is not forced. The navigation it would do is held until onResume. I still need to confirm that the held navigation actually fires when the user comes back from DetailsPage. I also need to check that positiveExternally is set correctly wherever the dialog gets its data. A test should pin down both branches: external opens the browser, and non-external opens DetailsPage with the right url. It should also check that, when the update is not forced, startup resumes after the page closes.